The STB My List screen picks its per-row preview surfaces and fallback card from a shared singleton object whose members are called lambda_1 through lambda_7. When reading the row-type dispatch in the vertical grid item source, or the fallback filter passed in StbMyListScreen, you cannot tell which member belongs to which row type without cross-referencing. That makes it easy to wire the wrong surface to a row type. The members should have names that say which row type, or which fallback, each one serves. Behaviour must stay exactly the same.

Today StbMyListMainScreenVerticalGridContentItemSource switches on row.type.contentType. LiveEvent, Vod and TvShow each set itemFilter to a numbered member of `ComposableSingletons$MyListScreenKt`: lambda_1, lambda_4 and lambda_3. TvChannel calls remember on lambda_2 but never assigns it, so itemFilter stays null. The else branch uses lambda_5 as its filter and lambda_6 as its content, which draws no cards, together with an always-true click handler. After the switch, lambda_7 is the fallback when itemFilter is null. StbMyListScreen also passes lambda_7 to StbRowsMinaScreen. Every preview surface is an empty StbHomeRowPreviewSurfaceType, and lambda_6 is an empty composable card.

The numbering follows nothing a reader can see. Vod gets lambda_4 and TvShow gets lambda_3, so the mapping can only be recovered by reading each call site. The object's own KDoc already has to explain that lambda_6 is the card for unknown rows. I'll rename the members by role: liveEventPreviewSurface, tvChannelPreviewSurface, tvShowPreviewSurface, vodPreviewSurface, otherRowPreviewSurface, otherRowCard and defaultPreviewSurface. I'll keep the backtick-quoted object name. Other code probably refers to that name, and renaming the object would widen the change for no gain in clarity at the call sites. I could also merge the identical empty surfaces into a single value. That would change which instances remember holds and hide the per-type slots, so plain renames are the smaller step.

The TvChannel branch is the odd case. It still remembers tvChannelPreviewSurface without assigning it, so the channel row keeps using the fallback filter, as the comment says. I'll leave that as it is and just rename the reference. Everything else stays in place: the classIds 0, 6 and 5, the bundle content with 3, and the trailing false and true arguments.

The object's KDoc has to say otherRowCard. StbMyListScreen has to switch to defaultPreviewSurface. I still need to search the project for any other references to the lambda_N names, such as tests or other screens, so none are left behind. There is no new behaviour to test. A compile proves the renames are complete. An existing screen or snapshot test, if there is one, should still show each row type with an empty preview and unknown rows with no cards.